The deduction list screen sends the stored user name and password to the AuthenticateUserQ endpoint inside the request address of a GET. The user name goes in unencoded, so names with special characters can break the request, and both credentials show up wherever URLs get recorded. Credentials should travel in the request body, with only the service pin left in the address. Separately, the screen crashes when the list response can't be parsed or when the fragment is detached by the time the empty-list dialog would appear. It should do nothing in those cases.

Today IsAuthenticated builds the URL by concatenation. The password is passed through Uri.encode, but the raw TuserName value is not. It then fires a GET StringRequest. The request already overrides getParams, but it returns an empty map, and Volley only uses those params as a body for POST, PUT and PATCH. So the cleanest move is to switch to Request.Method.POST and put UserName and password into that map. Volley form-encodes the params itself, which removes the need for Uri.encode and its import. Encoding the user name in the URL would fix one symptom but still leave the credentials in the address. I make pass and userName final locals so the anonymous request can capture them. ServicePin stays in the query string. Whether the service accepts a form-encoded POST on this operation still needs a look on the server side. The sibling list fragments call the same endpoint and get the same treatment.

In the second listener, obj is assigned inside a try. If the response isn't a JSON array, the JSONException branch only dismisses the dialog. Execution then falls through to obj.length(), which throws a NullPointerException. I'll return early when obj is still null, because there is nothing to render. The empty-result branch calls getActivity().getAssets() and builds a Dialog from the activity. If the user has left the screen before the response arrives, getActivity() returns null and that branch crashes. Guarding the length-zero check with getActivity() != null skips the dialog in that case.

A test should check three things. First, the outgoing request is a POST whose body carries UserName and password, with only ServicePin in the URL, and a user name containing reserved characters arrives intact. Second, a non-array response leaves the screen without a crash. Third, an empty array delivered after the fragment is detached doesn't throw.